The generated activity subclasses, HelpActivity_ among them, use opaque parameter and local names such as paramBundle, paramHasViews, paramInt, paramView, paramLayoutParams and localOnViewChangedNotifier. Anyone reading or debugging the view-binding flow has to work out what each one is. The parameters should carry the names the Android framework uses for these callbacks, and the saved notifier should be named for its role. Behavior must not change at all, and the same naming should hold across all the sibling activity classes.

Today HelpActivity_.onCreate swaps in this activity's onViewChangedNotifier_ and keeps the old one in localOnViewChangedNotifier. It calls init_ and then super.onCreate with paramBundle, restores the old notifier, and calls setContentView(R.layout.bug_post_webview). That call triggers onViewChanged, which casts paramHasViews.findViewById(R.id.webView) to WebView and calls initWebView. The three setContentView overloads forward paramInt, paramView and paramLayoutParams to super and then call notifyViewChanged. The logic is sound. The names just don't tell anyone what the values mean.

I'm going with a pure rename. The Bundle becomes savedInstanceState, the HasViews argument becomes hasViews, and the int becomes layoutResID. The View becomes view, the LayoutParams becomes params, and the saved notifier becomes previousNotifier, since it is restored right after super.onCreate. I'm not restructuring anything: the swap-and-restore order around super.onCreate, init_ running before super.onCreate, and layout-setting after it all stay exactly as they are. The existing comments describe that ordering, and they remain accurate without edits. Parameter names are not part of a Java method's override signature, so the @Override methods still match their superclass counterparts.

The same rename applies to AboutActivity_, FunctionActivity_ and ToolBoxActivity_ so the family reads consistently. In FunctionActivity_ the local localCompoundButton1 becomes something descriptive like voiceInputBox. Any further numbered locals there probably need the same treatment and deserve a look. Because nothing behavioral changes, a test should pin down that each activity still binds its views after setContentView. For HelpActivity_ that means webView is non-null and initWebView has run once onCreate returns, and a later setContentView call fires onViewChanged again.